Several fragments, this one included, import classes under made-up aliases, so the drawer fragment is called `MenuFragment` when the class is really `NavigationDrawerFragment`. This misleads anyone reading or searching the code. Each file should refer to classes by their real names, with no change in behaviour.

In `onActivityCreated`, `OpenSourceFragment` finds the fragment tagged "MenuFragment" through the host activity's `supportFragmentManager`. It casts the result to `MenuFragment`, which is only an import alias for `app.ui2.NavigationDrawerFragment`, and then installs an `ActionClickListener` as the navigation click listener. The alias uses the same word as the tag string, so it looks like a separate class. I plan to drop the aliased import and write `NavigationDrawerFragment` in the declaration and the safe cast. No replacement import appears to be needed, probably because the class resolves in the same package, but I need to confirm that.

The tag string "MenuFragment" stays as it is. It is how the fragment is registered, and renaming it would quietly break the lookup. The `as?` cast and the `?.` chain stay too, so a missing or non-activity context still yields null and the listener is skipped. The same alias is used in `PasswordFragment`, `AppInfoFragment` and `SettingsFragment`, along with other aliases such as `ThemeHelper` and `Gate`, so I will clean those up in the same pass. Since behaviour should not change, the main check is a clean build. I also want a check that tapping the toolbar navigation icon on this screen still reaches `ActionClickListener`.